Code that reads or builds a Status reaches into its single-letter fields (status.a, status.b) and calls a four-argument constructor, passing a trailing null that nothing uses. That makes MFA error mapping and similar paths hard to read and easy to get wrong. Status should be used through named accessors for the code and message, and through a constructor taking only the arguments callers actually supply. Every call site should keep its current behaviour.

In the MFA error handler, the code reads the server message through status.b. It checks whether that message contains markers such as MISSING_MFA_PENDING_CREDENTIAL or EMAIL_CHANGE_NEEDS_VERIFICATION, taking the first hit in order. On a hit it replaces the status with a new Status carrying a code from 17081 to 17090 and nulls for the rest. If nothing matches, or the message is null, the original status stays. The odd field names and the extra trailing null are the only problem; the logic is fine. I'll switch the read to getStatusMessage() and build each replacement with the three-argument constructor. I'm not adding a local helper or wrapper, because the accessor already exists alongside isSuccess() and getStatusCode(). It's cleaner to use it at every site than to keep raw field access in some places.

The same edit is needed elsewhere. The app-index callback uses C(), a, and b. The queue-fetch logging reads a and b. Several places build code-only statuses: 17024 and 17012 in auth, 2103 and caller codes in the media request adapters, 2001, and the int-to-Status task callback. All of these need to move to the three-argument form. I'd like to confirm that this constructor leaves the remaining fields null, exactly like the four-null form did. A test should feed messages containing each marker and check the mapped code. It should also check that the first match wins when a message holds two markers, and that a null or unmatched message leaves the original status untouched.